In StatusFragment, the pending-dialog display code casts the held dialog object to the project's AppDialog wrapper. It should treat it as a standard Android Dialog, so that any dialog handed over can be checked and shown without depending on that custom type.

Right now StatusFragment pulls the pending dialog from dialog.dialog as a plain Object. It then casts it to AppDialog, both for the null and isShowing check and for the show call. That ties this path to dialogs.AppDialog. If whatever is stored there is an ordinary android.app.Dialog and not that wrapper, the cast throws. The surrounding catch just prints the stack trace, so the dialog never appears. I want to cast to android.app.Dialog and swap the import to match. isShowing and show are standard Dialog methods, and AppDialog probably extends Dialog, so existing callers should keep working.

The guard logic stays the same: show only when the object is non-null, not already showing, and the activity is neither finishing nor destroyed. The cast on a null reference is harmless. I should check where dialog.dialog is assigned to confirm it always holds a Dialog subtype. A test should pin two things: a plain Dialog stored there is actually shown, and nothing is shown once the activity is finishing.